Screens reach their Compose effect helpers through two different classes that share the name `Effects`: one in the `runtime` package and one in the `compose` package. This screen uses the `runtime` one, and other screens use the other. Anyone reading or changing these screens has to check which `Effects` is imported before they can trust what `launchedEffect` or the coroutine-scope helper does. I want every screen to get these helpers from one shared place. Behaviour must not change: one-time loads, keyed restarts and scope cancellation should work exactly as they do now.

This screen imports `runtime.Effects` and uses it three times. It builds the remembered coroutine scope through `Effects.compositionCoroutineScope(composerImpl)`, but only when the remembered slot equals `empty`. That value goes into `ScopeCache.rememberCanceller`, and the scope is then taken from the `CompositionScopedCoroutineScopeCanceller`. The screen also calls `Effects.launchedEffect` twice. One call uses the constant key `Boolean.TRUE` to run `LoadBusinessSettingsCoroutine` once per entry into composition. The other is keyed on `response`, so the collector restarts with each new onboarding response. Some other screens, such as `ChangeToolUnitStatusScreen`, `CatalogueSyncDialogKt` and `SignUpJoinBusinessVerificationScreenKt`, do the same work through `compose.Effects` instead. That split is the whole problem: two classes with one name and overlapping helpers, with nothing at the call site to tell you which one you are getting.

I am moving these calls to the single `compose.ComposeUtils` helper. The other screens in this sweep use it too: `ChangeToolUnitStatusScreen`, `CatalogueSyncDialogKt`, `AddNewJobScreenKt`, `EditJobScreenKt` and `SignUpJoinBusinessVerificationScreenKt`. Those files also use `createCompositionScope` and `createEffectContext` from it. Keeping the existing method names means each call site only changes its class qualifier and its import. The arguments stay the same: the key, the coroutine object with its trailing `null`, and `composerImpl`. Renaming the methods or wrapping them in something new would make this review much harder to check. Whether the old `Effects` classes still have callers, and can then be removed, still needs a look across the rest of the project.

The key semantics need care. `Boolean.TRUE` must stay the key for the initial load, so it does not rerun on recomposition. `response` must stay the key for the collector. The `remembered == empty` branch also has to stay as it is, so the scope is built only once and is cancelled when the screen leaves composition. `ComposeUtils.compositionCoroutineScope` must return the same kind of value that `ScopeCache.rememberCanceller` expects today. I should check this, because this screen's helper came from the `runtime` package and not the `compose` one.

A test should pin down three things. First, the details load runs exactly once across several recompositions. Second, a new `OnboardingResponse` restarts the collector and overwrites the form fields. Third, work launched through the remembered scope stops once the screen is removed from composition.